StoreSetting values can only be reached through their own typed get and set. Some callers, such as the learned-ranking reset that edits source affinity, need to read and write any stored setting without knowing its value type. StoreSetting should be usable wherever a plain, untyped stored setting is expected.

StoreSetting<T> wraps a preferences key, a store and a default value. Its typed get reads the key and gives back defaultValue when the key is unset. Its set writes through store.edit, and a null value removes the key. Callers that hold only the general stored-setting type, z24, call b to read and e to write with plain Object values. StoreSetting does not implement z24 yet, so those call sites cannot accept one. I'll have StoreSetting implement z24 directly. b delegates to get. e casts the argument to T and calls set. That way reads still return defaultValue for an unset key, and writing null still removes it.

I'm not adding adapter wrappers, because every subclass gets the interface for free this way. The cast in e is unchecked. A wrong-typed value probably only fails later, when the store serializes it or a reader casts it back, so callers must pass the right type. A test should pin down three things: b returns defaultValue for an unset key, e followed by b round-trips a value, and e(null) clears the key. Where the z24 callers are wired up still needs a look.